The edit screen still relies on helpers whose purpose is unclear from their names. It builds strings through an unexplained one-letter call on a class under a support media package. It starts the loading spinner with a bare single-letter method. Its crop view classes come from an in-house package rather than the crop library the project uses. The font picker has the same string-helper problem. The aim is plain, readable calls with unchanged behaviour. The save folder stays "/" plus the save_folder string, the error log text stays the same, and the spinner and crop view keep working.

Right now the activity imports c_2 from android.support.v4.media and calls c_2.a("/") and c_2.a("Android11 save Error: "). It then chains append and toString on the result, so c_2.a probably returns a StringBuilder already seeded with its argument. The loading view gets its JSON animation via setAnimation and is then started with e(), both when the dialog is built and in showLoading. The crop code imports GestureCropImageView, OverlayView and UCropView from com.bramerel.editor.features.picphoto.crop and builds the view with a four-argument constructor. None of these names say what they do, and the crop classes don't match the uCrop library the rest of the code seems built around.

Each piece has a direct fix. For the strings I'll write new StringBuilder("/") and new StringBuilder("Android11 save Error: ") and keep the append chains exactly as they are. A plain concatenation like "/" + getString(...) would also work, but keeping the builder shape makes the before and after easy to compare and cannot change the resulting text. The spinner is probably a LottieAnimationView, so e() becomes playAnimation() at both call sites. The crop imports move to com.yalantis.ucrop.view. Its UCropView takes (Context, AttributeSet, int), so the constructor call drops the trailing 0. After the cropView is built, getCropImageView and setTargetAspectRatio are still called on it, so I need to confirm those calls and any others in that file against the library's API.

Nothing else in this activity should move. The folder string must still start with a slash so it lands as a sub-folder of Pictures. The log tag "JvL" and its message prefix stay the same, and the catch block still sets imageUri to null. The same kind of helper appears in the font select listener, where d_2.a(folder, "/") seeds a builder with the folder and a slash. There it becomes new StringBuilder(folder).append("/"), in both the TypefaceCache lookup and the stored fontPath, so the path remains "font_text/<name>". Once these callers are gone, the helper classes themselves probably have no users left, which is worth checking project-wide.

A test should pin the exact save folder string as "/" followed by save_folder, and the font path as "font_text/" followed by the chosen name. It should also check that the crop view's target aspect ratio equals imageWidth divided by imageHeight. A manual check should confirm the spinner actually animates when showLoading runs.